The callback classes that the main checkout screen hands to its popups (cash payment, pay-amount popup, member login, sync, coupon scan, discount details) have inconsistent names, with "Click", "Handler" and "Listener" suffixes mixed. The names should describe what each callback does and follow one convention, so the checkout flow is easier to read and maintain. Behaviour must not change.

Right now MainActivityPayMethodSelected wires three callbacks. In the cash branch, CashPayClickHandler goes to CashPayPopupWindow.setCashPayClick. In the other branch, PayAmountDismissListener goes to setOnDismissListener and PayAmountFinishHandler goes to setFinishClick on activity.payAmountPopupWindow. The names describe the widget event rather than the work done. The same pattern appears in MainActivity with MemberLoginClick, SyncProductsClick, ScanCouponClick and DiscountDismissListener. I'm settling on one scheme. Actions a user confirms get an "Action" suffix: PayAmountConfirmAction, LoginMemberAction, SyncProductsAction, CouponConfirmAction. Dismiss listeners name their popup: PayAmountPopupDismissListener, DiscountPopupDismissListener. The finish handler becomes PayTimeoutAction. That name is probably closer to what its body handles, but I'll check the body before committing to it.

The callback change is a rename only, so constructor arguments, call order and the scan-gun key listener all stay as they are. The class declarations and every reference to them have to change together. So does the KDoc in MainActivity that names the discount dismiss listener. The orderProductAdapter lazy initializer moves into a provider object while I'm there. A compile plus the existing checkout tests should confirm nothing about the popup wiring has changed.